In the maintenance message list, two things go wrong. A pull-to-refresh that comes back with no items leaves the refresh indicator spinning while the empty view appears. An item whose bottom-right label is null crashes the screen when the background colour is chosen. Both should be handled cleanly.

When I bind an item, I pick the button background by calling model.getBottomRight().equals("维修"). If the server sends a null label, that throws a NullPointerException. Turning the comparison around to "维修".equals(...) keeps the intended behaviour: only the exact label 维修 gets orange, and everything else gets blue. A null label now simply falls through to blue. The text is still set with setText(model.getBottomRight()), which shows null as empty text. The click handler that follows may still use the label, and it needs a look.

In the data callback, an empty list goes straight to loadService.showCallback(EmptyCallback.class). It never tells mRecyclerView that the refresh is finished, so the header probably keeps spinning. I'll call mRecyclerView.refreshComplete(0) before showing the empty callback. The sibling quality-check fragment gets the same two fixes. A test should check that a null label gives the blue background and that an empty response ends the refresh state.